The map screen does not survive a configuration change such as a rotation. Pins, the selected listing and drawn polygons are lost, even though the restore path already expects them. Turning on the transit, neighborhood or campus overlay can crash the app if its tile options are not ready yet. Tier-2 listings look the same as regular ones on the map and should have their own visited and unvisited pins. The error logged when fitting the camera to results carries no useful detail. Recreating the map view should not leave the old one undisposed.

When the fragment comes back with a saved state, the code in the map-ready callback calls `setPins(pins)`, selects `selectedListingKey` and draws `tempBundlePolygons`. The comment says these are read in onCreate. Nothing in the fragment writes them into the bundle, though, so after a rotation the restore branch has nothing to restore. I'll override `onSaveInstanceState` and store the pins, the selected key and the polygons (only when `hasPolygons()` is true) under the same `PARAM_PINS`, `PARAM_SELECTED_ID` and `PARAM_POLYGONS` keys. I still need to confirm that onCreate reads exactly those keys and types, and that the pin and polygon classes are Parcelable.

Saving the key is not enough on its own. In the restore path, `setupMarkerListener()` runs before the selection is applied. Since the restored selection apparently never takes effect, that call probably clears or overwrites `selectedListingKey`. I'll copy the key into a local before calling it and select from the local. Reordering the calls is the other option, but it could change when the listener is live relative to `setPins`, and that is riskier.

Two crash and leak problems sit nearby. For each of the transit, neighborhood and campus overlays, the code already checks its tile provider options for null before calling `visible(true)`. It then passes the same options to `addTileOverlay` with `!!` anyway, so an early toggle throws. I'll add the null check to the condition and leave the overlay null in that case; `valueType` still gets set as before. Separately, each map view creation builds a fresh `MapView` but never tells the previous one it is being destroyed. Calling `mapView?.onDestroy()` first fits the comment that every lifecycle call must be forwarded.

For tier-2 listings, the non-favorite branch of the icon choice picks visited or unvisited icons by map type. I'll check `pin.isTier2` first and return `tier2VisitedIcon` or `tier2Icon`, ignoring the map type. That means one tier-2 style for both normal and satellite maps, which I think is acceptable. Favorites still win because their check comes earlier. I need to make sure both tier-2 icons are set up wherever the other bitmaps are.

Two smaller fixes. The camera-fit catch logs `e.stackTrace.toString()`, which prints an array identity, not anything readable, so I'll log the exception itself. In the overlay marker loop, the new marker is always put into `overlaysMarkers`, but the loop appears to work against a `markersMap` that is probably passed in per overlay type. I'll write into that map, cast to mutable since it seems to be typed read-only. The cast is a bit ugly. Changing the signature would touch callers I haven't checked, and writing through the cast will throw if a caller ever passes an immutable map, so callers need a look.

Tests should rotate the screen with pins, a selected listing and polygons present, and check that all three come back. The selection in particular should survive the marker listener being set up. Another test should toggle each tile overlay before its options exist and confirm nothing crashes. A tier-2 pin should show the tier-2 icons on both map types, visited and unvisited, and a favorite tier-2 pin should keep its favorite icon.